The ECU message repository no longer builds against the rest of the core module. It still depends on a data-store factory and entity mapper that the rest of the module has moved away from. Its Rx chains call single-letter methods that are not the operators on io.reactivex Single and Flowable, and it calls message-source methods whose names have since changed. Its helpers return raw types. It should build again against the current collaborators and keep its behaviour: the network source, falling back to cached messages only when there is no connection, and a reset that touches only the cache.

Right now the constructor, the fields and the Parcel constructor all use EcuMessageDataStoreFactory and EcuMessageEntityMapper. The two getEcuMessages chains are built from calls like Single.C, x, J and D, and Flowable.N, I, Z and R. The fallbacks use H, Single.u and Flowable.E. I can't tell what those names mean on their own. The comments make the intent clear, though. The list-based lookup builds its source eagerly when the method is called. The device-based lookup defers creating the cache adapter. Each chain maps the source's result, resumes on error through a handler, and maps Checkpoint lists into ScheduleEntry lists. reset calls clear() on the cache adapter, and fetchEcuMessagesByName calls streamMessages.

The message-source contract now uses observeKeyMessages, observeMessages, refreshMessages and getMessages. The cache adapter that implements EcuMessageSource shows this. The neighbouring virtual key repository has also moved to the factory type in the data.a package and to renamed mappers. This class has to follow. I'll take VirtualKeyPrivate as the factory and CheckpointMapper as the mapper, and call refreshMessages and observeKeyMessages.

I'm going to write the chains with the standard RxJava 2 operators, and I'll choose each one to match what the comments describe. Single.just(virtualKeyApi.createVirtualKeyRepository()) keeps the eager construction the comment promises. Single.defer would quietly change when the source is built. On the Flowable side, Flowable.fromCallable(virtualKeyApi::createCacheAdapter) keeps the lazy creation. Then come flatMap, onErrorResumeNext with the handler function, and map(sharedDeviceIdEntity::toSharedDevices). I'm not adding a new fallback path or changing the mapper. That keeps the change to the minimum needed to compile against current types.

The raw return types have to become generic. Otherwise flatMap can't infer List<Checkpoint>, and the method reference to toSharedDevices won't resolve to a List<ScheduleEntry> result. fetchEcuMessages becomes SingleSource<List<Checkpoint>> with a List<String> parameter. fetchEcuMessagesByName and fallbackPublisher become Publisher<List<Checkpoint>>, and fallbackSingle becomes SingleSource<List<Checkpoint>>. Typing the helpers also means onErrorResumeNext chooses the Function overload and not the plain-source overload. singleErrorHandler probably returns a Function<Throwable, SingleSource<? extends List<Checkpoint>>>, but I still need to check that its signature matches the publisher handler's shape.

There are a few edge cases. The fallback rule stays the same: only NetworkConnectionException is replaced with cached data, and every other throwable goes back out as Single.error or Flowable.error. In the single path, the cached Flowable is reduced with firstOrError. If the cache stream completes without emitting, the caller gets an error and not an empty list. The device-based fallback subscribes to observeMessages in full, so it keeps emitting as the cache changes. The Parcel constructor must read VirtualKeyPrivate and CheckpointMapper with their own class loaders, in the order that writeToParcel writes them. VirtualKeyPrivate implements Parcelable. I still need to confirm that CheckpointMapper does, and that writeToParcel still casts and writes these field types. I also want to confirm that VirtualKeyPrivate exposes createVirtualKeyRepository and createCacheAdapter under those names. One comment still says Flowable.N, and it would be worth rewording.

For tests, I'd mock VirtualKeyPrivate and the sources. The list lookup should map the source's Checkpoints through CheckpointMapper. When the network source fails with NetworkConnectionException, the list lookup should emit the first cached list. Any other exception should propagate unchanged. For the device lookup, createCacheAdapter must not run until subscription. It should also fall back to the cache stream on a connection error. reset should call refreshMessages on the cache adapter and leave the remote source alone. A Parcel round trip should rebuild both fields.